Every API module method that passes a request to the shared enqueue/execute helpers first casts the request to OrbiscomRequest and the bound service reference to a raw Function1. The casts add nothing at runtime, but the raw Function1 throws away the generic types, so the compiler cannot confirm that a request, its service call and the callback's response type belong together. A mismatched pairing would only show up when the app runs. The calls should be written so the compiler checks these pairings, and the redundant imports should go, without changing what any module does.

Right now each public method in CardModule (getCards, addCard, updateCard, removeCard, initiateCardVerificationForUser, verifyCardForUser) does the same thing. It checks its parameters with Intrinsics.checkParameterIsNotNull, builds a fresh reference bound to getQkrService(), and hands everything to enqueue or execute from BaseModule. Along the way it casts the request to OrbiscomRequest and the reference to a raw Function1. SearchModule, ServerModule, SeatModule, SchoolModule and ReceiptModule follow the same pattern.

The casts are the problem. The upcast on the request is probably harmless, because each request type should already be an OrbiscomRequest. The raw Function1 cast is different. It erases the input and output type parameters, so whatever generic parameter enqueue or execute uses to tie the reference's result to Callback<T> or Response<T> is no longer checked against the reference. Someone could pair GetCardsReference with a Callback<AddCardResponse> and get, at most, an unchecked warning. The error would only surface at runtime when the response is delivered. The casts also drag in the OrbiscomRequest and Function1 imports purely to support themselves.

The fix is to pass the request and the reference directly and let the compiler infer the types. I could have kept the request cast and dropped only the Function1 cast, but that cast becomes pointless once inference works. I could also have changed BaseModule's signatures to accept wildcards more loosely, but the point here is tighter checking, not looser. Passing the arguments as they are is the smallest change. For every call site it either compiles, which proves the types line up, or fails at compile time and exposes a real mismatch. Once the casts are gone, the two imports are unused in each module, so they go as well.

This only compiles if each reference class, such as GetCardsReference or DoSearchReference, actually implements Function1 with the right type arguments, probably through FunctionReference plus the Function1 interface. It also needs enqueue and execute to be generic in a way that matches. I still need to check BaseModule's signatures and each reference's declared supertypes before relying on this. If a reference is declared raw, or with Object arguments, inference may fail, and that class's declaration needs fixing rather than a cast being put back. The change has to be applied across every module that uses the pattern, including ones I am not editing right now, or the codebase ends up half-migrated. One more thing needs a look: SchoolModule has a comment inside getSchoolInfo explaining that "the upcast lets one enqueue signature take every request type". That comment no longer describes the call beneath it.

Runtime behaviour should not change. Both casts are upcasts when the types line up, so dropping them does not alter dispatch. Each call still builds a new reference bound to whatever getQkrService() returns at that moment. The null checks stay in place, and the synchronous getCards and getPublicKey still return the result of execute.

Most of the value is at compile time, so the main check is that every module compiles without casts and without unchecked warnings on these calls. A behavioural test should confirm that each module method still invokes the matching QkrService method with the given request. It should also confirm that the result reaches the callback, or the returned Response for the execute variants. Ideally a test would also swap the service between calls and check that the later call uses the new one, so the per-call binding stays pinned down.